The JSON adapters that read scalar fields still put an explicit (String) or (Boolean) cast in front of every read from the built-in Adapters scalar adapters, such as StringAdapter, NullableStringAdapter and BooleanAdapter. The casts add noise and repeat what the adapter's type already states. The same cleanup is wanted across all of these adapter classes, with no change to parsing behaviour.

In ActionsAdapter's field loop, the cases for name, caption, description, discount and isSelected each read through a scalar adapter and cast the result to String or Boolean. If these adapters are typed, for example as an Adapter<String> or an Adapter<Boolean>, then fromJson already returns the right type and the cast does nothing. The other adapters, such as MenuItemAdapter2, ItemAdapter3, ActionDecoder and ItemJsonAdapter2/3, follow the same pattern, so I will drop these casts across all of them together. I will check the declared types before relying on this. Some local variables in the wider code are declared as a raw Adapter, for example "Adapter stringAdapter = Adapters.StringAdapter". Those spots would still need a cast, so I am leaving them alone. I am also keeping the casts on the ObjectAdapter reads such as (Price14) and (SecondaryAction3), because new ObjectAdapter(...) is raw there and its result is not typed.

Nothing in the control flow changes. The break and continue statements stay as they are, including the continue after isSelected. The nullable adapter still lets a JSON null through as null. The compiler is the main check: if a cast was actually needed, removing it fails to compile instead of changing behaviour. Existing parsing tests should still pass, covering a null caption and a repeated key overwriting an earlier value.